Two date calculations give wrong answers. The grid row for a day is wrong whenever the week starts on a day other than Sunday, because days at the end of a row can land one row too low. Separately, counting whole weeks between two dates can come up one week short when a daylight-saving change falls inside the span. Both should match what the user sees on the calendar.

Right now getWeekOfMonth builds a Calendar for the date, reads its DAY_OF_WEEK and treats Saturday as the last column, using day - 1 there. That only holds when weeks start on Sunday. The offset from getFirstWeekdayOffset already encodes where day 1 sits in the grid, so the last-column test can come from the offset and day alone: if (offset + day - 1) is a multiple of 7, the day sits in the last column and day - 1 is used. That follows whatever first weekday getFirstWeekdayOffset reflects, probably the user's setting in PeriodPrefs. It also drops the Calendar instance entirely. I update the doc comment to say "last column" rather than Saturday. Tests should pin a Sunday-start month and a Monday-start month, checking the days that fall in the last column and the days right after them.

In getWeeksBetweenMillis the raw millisecond difference is divided by a week and truncated. Across a spring-forward change, two dates exactly seven calendar days apart are an hour short of 604800000 ms, so the count drops by one. I add each instant's local offset from TimeZone.getDefault(), via getOffset, which includes DST, so the span is measured in local wall-clock time. A test should set a DST-observing default zone and check spans that cross both transitions, plus negative spans, which still truncate toward zero.